The host example and the bridge tests each set up the same fake device by hand. Each one registers a pass-through MP3 decoder, binds MusicService to the application, and writes the game's track files as base64 of base64 of silent MP3 frames. The two copies have already drifted apart in small ways, such as the codec name and how the frame headers are written. Anyone changing how a track is stored, or how the service is bound, has to remember to change both places. I want one shared description of the host's part, so the example and the tests always simulate the same device.

Today the example's `run` method does all the device setup inline. It builds a `MediaFormat` with the audio/mpeg MIME type and registers a codec named "example.mp3" through `ShadowMediaCodecList`. It adds a pass-through decoder under that name with `ShadowMediaCodec`. Then it creates a `MusicService` via `Robolectric.buildService` and hands its binder to `setComponentNameAndServiceForBindService`. For the tracks, it fills a 417-byte-per-frame buffer for 20 frames, stamps each frame with the same four header bytes using `System.arraycopy`, base64-encodes the buffer twice, and writes it to `ids[i] + ".dat"` under the app's files directory. `UnityNativeBridgeTest` does essentially the same work with a codec named "fake.mp3", 12 frames, and header bytes written one at a time.

The test helper class `Host`, in the `testhost` package, already exists to stand in for the host by running the main looper and waiting. I am giving it three more static methods. `installMp3Decoder` registers the codec, `bindMusicService(Application)` binds the service and returns it, and `writeTrack(File, String, int)` writes one track file and returns its path. With those in place, the example's setup shrinks to two calls, and the track loop becomes a single `writeTrack` call per id. The frame count stays as a parameter, because the example wants 20 frames and the test wants 12.

I prefer this to keeping the example self-contained. The example exists to show what a host has to provide, and the named helpers state that more clearly than twenty lines of shadow plumbing. The inline setup in the test and in the example was literally the same recipe, so it belongs in one place. One consequence is that the example's decoder will be registered as "fake.mp3" rather than "example.mp3". That should not matter, because playback probably finds the decoder by MIME type and not by name, but the run should confirm it.

Several tidy-ups follow from the move. The `Activity` local was never used, so the activity can just be built and set up without keeping a reference. The imports for `Activity`, `ComponentName`, `Intent`, `MediaFormat`, the codec shadows, `MusicService`, `File`, `FileOutputStream`, `Base64` and `UnityPlayer` all become unused in this file and should go. I still need to check how this file reaches `Host`, whether through an import of `testhost.Host` or by sitting in that same package. The bridge test changes in the same way: its private `writeTrack` delegates to the helper, and `service` comes from `bindMusicService`. The package-signature setup and the `SdkServer` stay in the example, since nothing else shares them.

The existing bridge tests are the real check here. They should pass unchanged, because the helper reproduces their old setup exactly: same codec name, same buffer sizes, same header bytes, same double encoding. For the example, I expect the music player section to produce the same output as before. That would confirm that the 20-frame tracks written by the helper decode and play just like the hand-written ones did.